In the ramp and colour control pages, the percentage strings are built with explicit casts to double that do nothing, because the divisor is already a double literal. The casts clutter the code and may raise lint warnings. They should go, with every displayed value unchanged.

Today the percentage labels are built from expressions like (double)level/4095.0 and (((double)idx)/8.0). Both idx and level are ints, and 4095.0 and 8.0 are double literals, so Java widens the int operand anyway. The cast has no effect on the result, and the same holds in ColorControl for value, val and m_comps[m_id].getValue(). Dropping the casts keeps floating-point division. I am not switching to an integer divisor like 4095, which would truncate to 0 or 100 and break the examples in the comments, such as 2048 showing as 50.01.

The edge cases are the bounds: value 0 should still give 0.00, and 4095 should still give 100.00. The ramp label at idx 8 should still read 100.0%. The format strings stay the same. A test should pin these outputs, including 2048 giving "50.01", so any later regression to integer division gets caught. The ColorControl sites change the same way.